The HUD config screen, and a couple of the inspector classes, carry noisy code that the language already handles on its own. It boxes and unboxes colour ints by hand and repeats casts on values that are already the right type. This makes the rendering code harder to read and review. I want it tidied so it reads naturally, with exactly the same on-screen result.

In the config screen, `text` queues each label's colour with an explicit `Integer.valueOf`. The render loop then unwraps it with `.intValue()` before passing it to the draw call. Autoboxing and unboxing do the same thing, and a null entry would throw in the same place either way, so both calls can simply go. The scrollbar thumb position casts both `scroll` and `maxScroll()` to float. Once the numerator is a float, the division already promotes the other operand, so the second cast is redundant and the computed `barY` is unchanged. Whether `maxScroll()` can be zero depends on the guard around this block, which I should check. Either way, dropping the cast changes nothing there. In the same pass I also strip a pair of redundant parentheses around the block inspector's 120 px offset. In the entity inspector, I remove a double cast through Object on the hit result, since a direct cast to `EntityHitResult` is enough once the type check has passed.

Nothing else needs to change, because the behaviour stays identical. A test should pin the visible output. The thumb should sit at `top` when scroll is 0 and travel the full barH - 20 at max scroll. Queued labels should still render in their given colours and be clipped by the same top and viewBottom bounds.